The field that counts how long the chase target has been higher than Adrity is named as if Adrity were above the target. That is the opposite of what it tracks, and it makes the climbing logic confusing to read. The field should have a name that matches its meaning. The teleport-step comment sits above the wrong field and should describe the field it refers to. Behaviour must not change.

In the tick logic, every second tick while Adrity is not climbing, aboveTargetTicks goes up when the target's Y is more than 0.5 above Adrity's. It resets to zero when the target is more than 0.5 below or roughly level. Later, climbUpToTarget only runs once that counter exceeds 20, and only when the target is still above, Adrity is not climbing, the target can't be reached without blocks, and Adrity isn't already pathing. So the counter measures how long the target has been above Adrity, and "aboveTargetTicks" reads backwards. I'm renaming it to targetAboveTicks instead of flipping the logic, because the logic is correct and only the name misleads.

The comment explaining the teleport states (0 normal, 1 Nether, 2 End) currently sits after teleportStep and above teleportTimer. I'm moving it above teleportStep so it documents the right field. There are four references besides the declaration: the increment, the two resets, and the threshold check. All of them need the new name. The field is private, so nothing outside the class should be affected, though a quick search for stray uses is worthwhile. No behaviour changes, so any test only needs to confirm the climb still waits until the target has been above for more than 20 counted ticks.